Both QualityClassRequest methods in QualityDetailObservable open an HTTP connection and never release it. This holds on both the success path and the failure path. Repeated loads of quality class detail screens can therefore pile up open sockets and exhaust connection resources. The connections are also configured as if they send a request body, but they are plain GET requests. The two requests should keep the same URLs, parsing and observer notifications. Each connection should be released once the request finishes, whether it succeeds or throws, and should be set up as a normal read-only GET.

Right now each of the two overloads builds a URL from ForceConstant.SERVER_PATH, "/channel", the passed-in path and the encoded authorized key (the longer overload also appends docid, isMonthLesson and isPastLive). Each then opens an HttpURLConnection declared as a local inside the try block and sets setDoOutput(true) along with setRequestMethod("GET"). After that it reads and parses the response, then notifies observers. In the catch branch they call setChanged and notifyObservers with the list and print the stack trace. Nothing ever calls disconnect, so the underlying socket and stream depend on garbage collection to be released.

The connection variable lives inside the try, so nothing after the try can reach it. I'll hoist the declaration above the try as a null-initialized HttpURLConnection, assign it where it is opened now, and add a finally block that calls disconnect when it isn't null. The null check matters because the exception can come earlier, from URLEncoder.encode or new URL, before openConnection runs. A finally block is the right place because the catch already does its own observer notification, and I don't want to duplicate cleanup there or in the success path. try-with-resources doesn't apply, since HttpURLConnection isn't AutoCloseable.

I'll also switch setDoOutput to false. On HttpURLConnection, doOutput true can lead the implementation to turn a GET into a POST, and these requests never write a body. The method stays "GET", and caching stays off. Both overloads get the same treatment so they remain consistent. No other files need to change, since the method signatures and the throws IOException clauses stay as they are.

A test should pin down several things:
- disconnect runs exactly once after a successful response.
- disconnect also runs when the read or parse throws.
- In the failure case, observers are still notified with the list.
- An exception raised before the connection opens doesn't cause a NullPointerException in the finally block.
- The request goes out as a GET without a body.